Building the model implementation classes (DictionaryImpl, InstanceImpl, AdaptationModelImpl, ParallelStepImpl and others) produces a stream of Kotlin "no cast needed" warnings. Many methods cast the same parameter or loop element to KMFContainerImpl on every line, even after an earlier cast in the same scope has already narrowed it. The noise hides warnings that matter and makes the containment and reference code harder to read. I want these classes to compile without the redundant-cast warnings while keeping exactly the same runtime behaviour for setting, adding and removing contained and referenced elements.

In methods like the values setter, the single-value add, and the remove path in DictionaryImpl, the code writes `(el as KMFContainerImpl)` or `(valuesP as KMFContainerImpl)` before each call. Once the first cast succeeds, Kotlin smart-casts that name for the rest of the scope. The later casts do nothing and only trigger warnings. For example, in the clearing loop, `removeInboundReference` already goes through a cast, so the following `setEContainer` does not need one. In the remove path, the key lookup already casts `valuesP`. In the add and setter paths, there is probably an earlier cast in the same function, likely where the key is read, that narrows `valuesP` and `el`. I need to confirm that for each site before dropping a cast.

The fix is to keep the first cast in each scope and drop the ones after it. I will not remove every cast or change the parameter types to KMFContainerImpl. That would change the public signatures, and the first cast is what makes the narrowing happen. Smart casts only apply to stable values, meaning parameters, `val` locals and `for` loop variables. A mutable property such as `dictionary` in InstanceImpl, read through `dictionary!!`, is not stable, so its explicit cast has to stay. The same applies to `orderedPrimitiveSetStore` in AdaptationModelImpl. The same pattern shows up in InstanceImpl, AdaptationModelImpl, ParallelStepImpl and probably other impl classes, so I will sweep them together.

The compiled behaviour should not change at all, because the cast checks still run at the same first use. The existing tests covering set, add, remove and removeAll on containments should pass unchanged. A useful check is a clean build that no longer reports "no cast needed" in these classes. A containment test should still confirm that each element's container and inbound reference are set when it is added and cleared when it is removed.